In the GPS service, two spots go through throwaway temporaries before the real variable is set. In the satellite-status handler the fix flag is computed into a local first, and in the bearing-change check the folded difference goes through a second local first. Assign directly so the code is easier to read, with no change in behaviour.

In the GPS_EVENT_SATELLITE_STATUS branch, when currentLocation is non-null, the code computes whether SystemClock.elapsedRealtime() minus lastLocationTime is under 5000 into gpsFixRefreshed, then copies that into gpsFix. The branch with a null currentLocation still leaves the flag untouched. In the bearing check, the absolute difference between currentBearing and anchorBearing goes into diff, is folded to 360 minus itself when above 180, and is then copied into bearingDifference. Both temporaries are noise. I can assign gpsFix directly and compute and fold bearingDifference in place, keeping the existing comments accurate.

This is purely a readability refactor, so the only thing to guard is identical results. A value exactly at 180 is not folded, and 5000 ms stays a strict bound. The name bearingDifference must not clash with anything else in that method, which I still need to check. A test could pin down that 350 against 10 yields 20 and that a location older than 5000 ms clears gpsFix on a satellite update.